Every test builds its database and then assembles repositories and services by hand, for example ProgressService wrapping an ObjectiveProgressHistoryRepository for the parcours importer. This wiring is repeated across test files and can drift from how the app itself assembles things. Tests should get the same ready-made set of repositories and services the app uses.

Right now ParcoursImporterTest calls createTeddDatabase and then constructs ParcoursImporter itself, passing the db and a ProgressService built from ObjectiveProgressHistoryRepository. PomodoroServiceTest, ObjectiveRepositoriesTest, NoteRepositoryTest and the others each repeat this kind of hand wiring. If a constructor gains a dependency, every test has to be edited, and the tests may end up exercising a different graph than production. I'm introducing a createRepositories factory in the db package. It takes the DatabaseDriverFactory and exposes db, progress, parcoursImporter and the other repositories and services, so tests can pull what they need from one place.

In this test I keep a local db taken from repos.db, because the assertions still query the database directly, and I get the importer from repos.parcoursImporter. The imports of ProgressService, createTeddDatabase and ObjectiveProgressHistoryRepository go away. The test body stays the same. It should still show that a first import writes the whole parcours and that running it again updates the same rows instead of duplicating them.